The lost-tag report and replacement (报损补标) tests begin partway through the flow. They open the report screen directly with a hand-built intent, and they seed the user ID in preferences by hand. So nothing checks that choosing 报损补标 from the menu and entering a tag on the ear-tag reader actually reaches the report screen. The reader's manual entry also carries over the first seven digits of the last tag, so the user only types the rest, and nothing covers that. I want the tests to drive the real path from the menu and to pin down that prefix behaviour.

Right now `fittedTagReportedLostIsReplacedByTheScannedOne` builds `EarMarkReportedActivity` with Robolectric and an intent carrying the extra "earmark". It also writes "ID" = "1001" through `PrefsHelper` against the application. That skips the menu, the `ReadEarMarkActivity` reader and its manual entry, and everything after the report screen rests on an intent I made up. If the reader ever passed the tag under another key, or the menu opened a different screen, the test would still pass.

I want the test to start where a user starts. The testing package's `Screens` helper gives me `Screens.menu("报损补标", ReadEarMarkActivity.class)` to reach the reader from its menu label, and `Screens.next(reader, EarMarkReportedActivity.class)` to follow whatever the reader opens next. That only proves something if the tag gets into the reader through its real input. So I go through the manual-entry button `btnScan_readEarMark` rather than poking the reader's state. Once the menu drives the login context, the hand-set preference should be unnecessary. Probably the menu path sets the user up already, but that needs a look, because the submit step may depend on that ID.

Manual entry is a separate activity, `InputCodeActivity`, started for a result. I add a small private helper, `type`. It clicks the reader's button and takes the intent from `StandInRule.started`. It builds the entry activity from that intent so any extras the reader passes, such as the last tag, reach it. It then sets `et_security`, clicks `ll_inputcode_commit`, and asserts the entry is finishing. After that it returns the result to the reader with `shadowOf(reader).receiveResult`, using the entry's result code and intent. Without that hand-off the reader would never see the tag, because Robolectric does not return the result by itself. The helper returns the "earmark" extra from the result so a test can check what the entry produced.

I considered calling `onActivityResult` directly on the reader with a crafted intent. That would skip the entry screen and its prefix logic, which is the behaviour I want covered. Driving the real entry activity costs a few more lines and catches mistakes in both screens.

The new test, `manualEntryStartsFromTheLastTagsFirstSevenDigits`, types "141010200000021" once so the reader has a last tag. It then types only "00000022" and expects "141010200000022". That result is the first seven digits "1410102" joined to the eight typed digits, fifteen characters in total. The first entry has to go through the same `type` path. Otherwise the reader might not have the last tag to pass on, and the test would only show that the entry returns the raw digits. I don't stub any server tag data here, because the test stops at the entry's result.

The remaining asserts in the first test stay as they are: the commit click, waiting for the no-permission dialog, and the later toast and `CaptureActivity` checks. Only how `reported` is reached changes. With the direct intent and the preference write gone, the `RuntimeEnvironment` and `PrefsHelper` imports become unused and should go. The helper and the tests need imports for `shadowOf`, `Screens`, `InputCodeActivity` and `ReadEarMarkActivity`, and the helper relies on an `EditText` import being in place.